The settings screen calls library methods by short, unclear names. On the action bar these are r and u. On the DiscreteSeekBar it is r, and its progress listener overrides b and c. Nobody can tell what these do, and they depend on internal names that may not exist in the real library API. The calls should use the libraries' public, descriptive methods so the screen builds and stays maintainable.

In SettingsActivity's setup, the ActionBar is configured with ab.r(true) and ab.u(...). The call ab.r(true) is plainly meant to show the up arrow, and ab.u(...) sets the title to the settings string. The seek bar gets discreteSeekBar.r(clr2, clr2), which sits beside the track, scrubber and ripple colour setters, so it is probably the thumb colour. The anonymous OnProgressChangeListener overrides b and c next to onProgressChanged, so these are probably the start and stop tracking callbacks. I map them to setDisplayHomeAsUpEnabled, setTitle, setThumbColor, onStartTrackingTouch and onStopTrackingTouch. The @Override annotations make the compiler confirm that the listener names match the interface.

Behaviour should not change. The title, the up arrow, the colours and the empty touch callbacks all stay as they are. Other screens use the same kind of opaque calls, such as TranslationsActivity's action bar setup and its k2() on the layout manager, so they need the same treatment. A useful check is simply that the project compiles against the published libraries, and that the settings screen still shows its title with a back arrow and a tinted thumb.